In RefundStatusActivity, the airline logo URL is kept in a local variable named `s1`. The name says nothing about what it holds, so the Glide loading block is harder to read and maintain. Give it a descriptive name. How the logo loads must not change.

In the branch taken when `bean.airLineName` passes `Validator.isValid`, the code builds a URL from `EMTNet.url("LGBURL")`, the airline name and ".png". It stores that in `s1` and passes it to `PicassoClient.getGlideUrl` for Glide to load. Glide applies `dontTransform`, `dontAnimate`, `DiskCacheStrategy.ALL` and the `emt_logo` placeholder. The comment above already explains what the string is, but the variable name does not. Anyone reading the Glide call has to look back to see what `s1` means.

I'll rename it to `logoUrl` and update its one use in the `load` call. The value and the Glide options stay exactly the same. I don't want to inline the expression into the `load` call, because that would make an already long chained call longer. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the build compiles and the logo still loads.